The voice authentication screen (AuthVoiceNActivity) calls file helpers through a class named `r`, with methods `d` and `e`. These names are unclear, so a reader cannot tell what the screen does with the "im" recording folder or the new .mp3 file before recording starts. The screen should use the utility library's readably named file helpers instead, with the same behaviour, so the code is easy to maintain.

During setup, the activity builds `recordDir` as an "im" folder under `CacheUtils.getCacheDir(this)` and passes it to `r.d`. When recording starts, it creates a file in `recordDir` named by `System.currentTimeMillis()` with a ".mp3" suffix, passes it to `r.e`, and then calls `voiceRecorder.startRecording`. From context, these calls must make sure the folder exists and then create or confirm the output file, so the recorder has a real target. I will call `FileUtils.createOrExistsDir` and `FileUtils.createOrExistsFile` and switch the import. Calling `File.mkdirs`/`createNewFile` directly would also work, but the library helper keeps this screen consistent with the other recorder views being converted at the same time. The boolean results are still ignored, as they are now.

The same unclear names appear in other recorder views, `CacheUtils` and presenters, and those probably need the same change. Each of those mappings still needs a careful look rather than a mechanical rename. A test should check that after setup `recordDir` exists under the cache directory, and that starting a recording creates the timestamped .mp3 in `recordDir` before the recorder writes to it.